The vertex transform and projection code in this class is hard to follow because the vector components it reads and writes have unclear single-character names instead of x, y and z. You have to work out from the arithmetic which field is which axis, for example that the third one is the depth used for the reciprocal. The components should be named x, y and z here and wherever the vector type is used. Results must stay exactly the same, since this is purely a readability fix to code people need to maintain.

This class has three routines that handle a vertex object, jb1. Each one takes the source vector jb1.ˍ, multiplies it by the 4×4 matrix ˁ with the translation in row 3, and writes the result into jb1.ˎ. The first routine then projects: it computes recipZ as the reciprocal of the third component and stores it in ___48. It maps the first two components to screen coordinates around centerX and centerY, and derives a fixed-point depth from nearDepth and depthRange. The second routine only transforms. The third transforms, hands the vertex to the shared queue, checks the version stamp in ___51, and then projects in the same way.

The problem is the component names. The fields are called ѯ, Ѱ and ѱ, and nothing in the names says which axis each one is. The only way to tell is to read the arithmetic. ѱ is the one divided into 1.0F for recipZ, so it is depth. ѯ is scaled by centerX - 1.0F, so it is horizontal, and Ѱ goes with centerY, so it is vertical. Once that is clear, the fields map directly onto x, y and z. With those names the transform reads as an ordinary row-vector-times-matrix product, and the projection reads as the usual divide by z.

I could leave the fields alone and add comments, or copy the components into locals named x, y and z at the top of each routine. Neither fixes the real problem, because the fields live on the vector type and every other user of it has the same unclear names. Comments would also have to be repeated in all three routines. So the fields themselves get renamed on the vector class, and every reference across the project follows. That is why other files change as well. In this class the edit is mechanical: each ѯ becomes x, each Ѱ becomes y, and each ѱ becomes z. That applies on both jb1.ˍ and jb1.ˎ, in all nine transform assignments and in the recipZ, ˏ and ː lines of both projecting routines.

The arithmetic must not change at all. The operand order, the matrix indices and the float-to-int casts all stay as they are, so results should be bit-for-bit identical. The existing comments also stay accurate. A z of 0 still gives an infinite reciprocal, and the int casts still saturate, with NaN becoming 0. Before renaming, I still need to check that the vector class, and any subclass of it, has no existing member already called x, y or z, because that would collide or shadow. I also need to look for anything that reaches these fields by name at runtime, such as reflection or a serialized form, since a rename would silently break it.

The rest of the class also uses unclear names, such as ˁ, ˍ, ˎ, ˏ and ː. I am deliberately leaving those out of this change. Keeping it to the three vector components keeps it small enough to review as a pure rename.

A test should pin down that projection output is unchanged for known inputs. With centerX at 320, a transformed x/z of -1 should give screen x 1 and x/z of 1 should give 639. A z equal to nearDepth should give depth 0, and z of 1.0 should give 65536. A transform through a non-identity matrix with a translation row should give the same x, y and z values as before. One case with z of 0 should confirm the saturating behaviour is still the same. Beyond that, a clean compile of every file that touches the vector type is the main proof that no reference was missed.